Turning pages in the reader's page view redraws each page's text from scratch on every draw, even when the page hasn't changed, which is wasted work that can make swiping feel sluggish. A page should render its text once and reuse that result until its content really changes, for example on a refresh. Screens with no chapter page should still show plain text.

Right now the content page is a FrameLayout that wraps a ContentTextView and knows nothing about which chapter page it shows. Callers probably set text on the view directly. refreshContent only invalidates the text view, so every pass draws the text again. I'll have the content page keep the TextPage it shows. A setter will store it and put page.text on the view, or the given fallback text when the page is null. In dispatchDraw, if there is a page and the view has a non-zero size, I draw the children once into an ARGB_8888 bitmap sized to the view, add it to page.recorders, and after that draw recorders.get(0). I keep the bitmap on the TextPage rather than on the view because the page view probably reuses a few ContentPage instances as pages rotate, and the cached image must follow the page, not the view.

With no page, or at zero width or height, drawing falls back to super.dispatchDraw. refreshContent has to recycle the page's recorders so the next draw records again. A change in size after recording would leave a stale bitmap, so that path still needs a look. TextPage needs a recorders list and recycleRecorders, and callers must move to the setter. Tests should pin that two draws record only once, that a refresh re-records, and that a null page draws normally.